CommitRebatePresenterFactory, like several other presenter factories, types its last two providers as com.jess.arms.http.a.c and com.jess.arms.b.d. It is unclear what those names are meant to be, and they probably do not match the types the presenters and the dependency graph actually supply. The factory should take providers of the framework's ImageLoader and AppManager in those two positions, in both its constructor and its static create method. That way the presenter wiring resolves against real framework types and matches the sibling factories updated alongside it.

The factory holds six providers: model, view, RxErrorHandler, Application, and two more named httpHandlerProvider and dataProvider. Those last two are typed as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.d>. The constructor and the static create method take all six in the same order, and create just forwards them to the constructor. Nothing in the file explains what a.c or b.d stand for. I take them to be the image loader and the app manager, since those are the collaborators a jess.arms presenter usually receives. So I retype those two slots as Provider<com.jess.arms.http.imageloader.ImageLoader> and Provider<com.jess.arms.integration.AppManager>.

I leave the parameter and field names httpHandlerProvider and dataProvider as they are, even though they no longer describe the types well. Renaming them would be a cosmetic change spread across every factory. The sibling factories (DTPresenterFactory, FamCodePresenterFactory, EarningsPresenterFactory) keep the same names, and staying consistent with them matters more here. Parameter order also stays the same, so any caller that passes providers by position keeps lining up. The types have to change in three places together: the field declarations, the constructor signature, and create. If only some of them change, the assignments in the constructor or the forwarding call in create will not type-check.

There are some things I still need to check. The get method probably passes these two providers' values into the CommitRebatePresenter constructor. I have to confirm that the presenter really expects an ImageLoader and an AppManager in those positions, and not the other way round. Whatever module or component builds this factory must also bind both types, and I need to look at that. The same edit applies to the other presenter factories that use the old types, including those not touched yet.

A test should build the factory through create with stub providers, one returning a known ImageLoader and one a known AppManager. It should then call get and check that the resulting presenter holds exactly those instances. That pins down both the types and the argument order.